The forum list fragment's generated binding still calls a local RecyclerView binding helper package, with the helpers RecyclerBindingAdapter, ForumItemData and RecyclerLayouts and the short method names a, b and c. It also refers to the old SmartRefreshLayout class path. The rest of the app is moving to the standard binding-collection-adapter library and the newer SmartRefresh package. This binding must do the same so the module compiles against the updated dependencies. Behaviour must not change: a linear list, no item animator, and the adapter reapplied whenever the list, item binding, adapter or view model changes.

Today FragmentForumListBindingImpl imports three classes from binding.collection.adapter. On first setup, the 0x40 bit, it clears the RecyclerView's item animator and calls RecyclerBindingAdapter.b with RecyclerLayouts.c() to install a layout manager. Whenever any bit in 0x72 is dirty, it calls RecyclerBindingAdapter.a with the item binding held in viewModelG, the list, the adapter and two nulls. The constructor casts bindings[5] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The sibling bindings for the activity forum list, publish topic and forum item are being moved to me.tatarka.bindingcollectionadapter2. Some of those sibling files imported the same helpers under a different local package, and some under other odd names. Keeping this file on the local helper package would leave it out of step with them.

The mapping follows what the sibling files do. RecyclerBindingAdapter.b becomes BindingRecyclerViewAdapters.setLayoutManager, and a becomes setAdapter with the same six-argument order, trailing nulls included. ForumItemData becomes ItemBinding. RecyclerLayouts.c() becomes LayoutManagers.linear(). In the publish-topic binding, the same no-argument c() maps to linear() and a(3) maps to grid(3), so c() is the linear choice. I am keeping the call sites and dirty masks as they are rather than restructuring them. Code generation normally owns this file, so the smallest equivalent edit is the right one. The SmartRefreshLayout cast moves to com.scwang.smart.refresh.layout, to match the field type in the generated base class. That field type probably changes alongside this file, and I should confirm it.

Edge cases: any of the item binding, list or adapter can be null when setAdapter runs, and I assume the library's setAdapter tolerates that as the old helper did. The layout manager is still set only on the 0x40 setup pass. Elsewhere, the Gradle dependencies and the layout XML tag for the refresh view need checking. A test should inflate the fragment and assert that the RecyclerView has a vertical LinearLayoutManager, no item animator, and an adapter that updates when the observable list changes.